The options sheet gives no feedback in its status area. Applying a resolution from it shows nothing: not the view model's message and not how long the preview has left before it reverts. When a row is neither stock nor tested, nothing explains why its apply is held back. The sheet should show the status message with a countdown bar, or else a "test first" hint.

Right now the sheet's fragment only mirrors the selected item into its switches, such as option2Switch from isScEnabled. Nothing binds statusText, statusProgress or statusViewFrame. The view model already exposes statusMessage, and with the companion changes it also exposes statusCountdown. Apply now passes the countdown through to setStatusMessage, and a test apply records previewDuration in sessionState. So the data exists and only the view side is missing. I'll add one more coroutine on viewLifecycleOwner.lifecycleScope that combines optionsState, statusMessage and statusCountdown. Using one flow instead of three separate collectors means the text and the frame's visibility always come from one consistent snapshot. The message wins. When there is none, the hint R.string.test_reso_first appears only if the selected item is non-null, not stock and not tested.

The progress bar's max comes from sessionState.value.previewDuration, read at emission time, and its progress is countdown.seconds. A value of -1 means no countdown, so the bar is hidden then. The whole frame is hidden when the text is null or empty, which keeps stock and tested rows clean. A test should pin down several things: the hint shows on an untested row and survives cancel; after save the "applied" text appears, then a "Reverting in" countdown with a visible bar whose max is the duration; afterwards the hint returns and the bar hides; and the frame stays hidden for stock and tested rows.